ComposeScreenContent takes and stores its measurement model under an unclear type name, `a90_2` from package `a65391`. In this code, that value is the screen's Compose `Density`. Because the name is unclear, it is hard to see what `model` holds and why it keys the remembered dispatcher. The chat composables are moving to the real Compose types and composition locals at the same time. The screen content should declare this value as Compose `Density` so the two files agree. Behaviour and the remembering logic must not change.

ComposeScreenContent is a Function3 that carries many captured values. One of them is `model`, typed as `a90_2` from the `a65391` package. It is passed into the constructor as `measureOptions`. Inside the composable body it is read back into a local, and `composer.changed(measureOptions)` decides whether the remembered dispatcher is rebuilt. Per the comment there, the dispatcher is keyed on the model only. In the chat composables, the same type appears as what `composer.consume(a1576_2.a47370)` returns, and that call is being replaced by `CompositionLocalsKt.getLocalDensity()` cast to `Density`. So this value is the composition's Density, and the unclear name only hides that.

The fix is to retype it rather than wrap or convert it. I will swap the import for `androidx.compose.ui.unit.Density` and change the field, the constructor parameter and the local in the body to match. Nothing else in the file needs to change. The `changed` check, the remember logic, and the note about sizeState not being part of the key all stay exactly as they are. A converter or adapter would add a layer for no benefit, since the object is the same at runtime. Callers that build ComposeScreenContent probably already pass the consumed density. They still need a look so they pass `Density` and not the old type.

Other unclear names in this file, such as `a63281` and `a42807`, stay as they are. They are out of scope for this change. A test should confirm two things. First, passing a Density compiles and is stored as `model`. Second, recomposing with an equal density keeps the same remembered dispatcher, while a different density rebuilds it.